When a TestRail mapping rule names a test plan but gives no suite ID, the plan entry for the build is filed against suite 1. That suite may not belong to the configured project. Rules that turn off fully qualified test names should also produce cases titled with the plain test name. Results should land in a plan entry on the project's own suite.

In TestRailSyncer, when a plan ID is resolved, the entry body uses the mapping's suiteId and falls back to a hard-coded 1. For a project whose suite has any other ID, the entry lands in a suite the project doesn't own, or the call fails. The fallback should be the project's first suite, fetched with get_suites for the project. An explicit suiteId still wins. I considered requiring users to configure a suite ID, but single-suite projects shouldn't need one. If get_suites returns nothing usable, the value becomes null rather than a wrong ID. The resolveCases call is also driven by disableGrouping where it should follow the rule's fullyQualifiedTestName setting. I'll pass !useFullyQualified so a rule with plain names gets cases titled "ok", not "a.T.ok". Other callers and the meaning of that parameter probably need a look.

The new test drives a build through BuildRunListener with a rule matching "plan-*", a testPlan template "Release {branch}", and fullyQualifiedTestName set to false. It should pin down four things. The single case is titled "ok". The run's suite_id equals the fake server's suite ID, and its plan_id equals the plan's ID. The one result has status 1. The stored testrail_run_url points to the plan's view page, not a run's.